Retrofit callbacks from our API service are not reliably delivered on the Android main thread. Retrofit chooses the callback thread by detecting the platform: on a device that is the main thread, but off a device (where java.vm.name is not Dalvik) it runs callbacks on OkHttp's threads. Callbacks that update views or other main-thread state then misbehave. Every response callback from both Retrofit clients in the application class should always run on the main thread, whatever the runtime.

The application class builds two Retrofit instances. One is the cached `apiService`, built with a Gson converter against a `baseUrl`. The other is built with the Scalars and Gson converters against `Constants.BASE_URL`. Both share one static `OkHttpClient`, and neither names a callback executor. Retrofit's default callback thread therefore depends on the runtime it detects. On a device that is the main looper. Off a device, which is any VM whose name isn't Dalvik, callbacks run on OkHttp's dispatcher threads. Callers probably assume they can touch UI inside `onResponse`/`onFailure`, and that assumption only holds on a device.

I'll add one static `Executor` that posts each command to a `Handler` on `Looper.getMainLooper()`. I'll pass it through `callbackExecutor` on both builders, so behaviour no longer depends on runtime detection. I prefer this to wrapping the UI work inside each callback, because that would mean touching every call site. Creating a new `Handler` per post is cheap and avoids holding a Handler at class-init time. The edge case is ordering: posts from one thread stay FIFO on the main queue, which matches what Retrofit does on a device anyway. Synchronous `execute()` calls are unaffected. A test should enqueue a call on each client and assert that the callback runs on the main looper's thread.